The coupon job tests in this class still reach into dialogs by resource id: the coupon name field, the dialog's yellow save button, the shared-contract confirm button and the multiple-coupon cancel OK button. That proves a view with that id exists, not that a member can see it by its hint or label. A layout change can also break the tests while the screen still works. The tests should find the name field by its visible hint and press buttons by their visible words, as the bulletin tests do. The reserved-coupons tab should also be checked for its help text.

Right now the rename test and the short-name test fetch the input with findViewById on R.id.et_coupon_name and click R.id.yellowButton after asserting it is shown. The shared-coupon contract test clicks R.id.btnConfirm in the sheet. The multiple-cancel test clicks R.id.btnOk in CancelMultipleCouponDialog. All of these tie the tests to how the layouts are built. A generic id like yellowButton says nothing about what the button does. If a layout gets reworked or the id moves to another view, the test follows the id rather than the thing the member reads.

These tests are meant to stand in for a member walking through the app, so the lookups should use what the member sees. For a text field that is its hint, here R.string.coupon_name. For a button it is its label: R.string.kaydet for saving the name and R.string.confirm for both the contract sheet and the cancel dialog. The bulletin job tests are moving the same way and are getting their own field lookup by hint over the dialog's decor view. I want this class to match that. This class already calls a textView lookup by shown text elsewhere. Before I lean on it for the buttons, I still need to confirm it exists here and returns a clickable, shown view.

I'll add a small private field(view, hint) in Kotlin. It walks the view tree and returns the first EditText that is shown and whose hint string equals the given word, or null. Requiring isShown matters because dialogs can hold hidden inputs, and I don't want to type into one the member can't reach. One edge case is the TextInputLayout around the name input. The hint may really live on the layout, and I think the EditText's getHint still reports it, but the first run will tell. The callers use !! so a missing field fails loudly at that point rather than later.

The button clicks drop the explicit isShown assertion. That check moves into finding the view by its visible text, which I expect only matches shown views. I need to check that textView behaves this way. Otherwise hidden views with the same label could be clicked and the guarantee would weaken. With "confirm" used in two places, I should make sure each call searches only its own root, the sheet or the dialog view, so it can't pick up a confirm label from elsewhere.

Some id lookups stay as they are, because there is no visible word to find them by or they are assertions about state. These are the TextInputLayout error check in the short-name test, the cb_complete checkbox in the contract sheet and the hr_tabs selected-tab check after the contract is signed. I'm leaving those alone.

While the reserved-coupons flow is open, I'll also assert that the tab shows R.string.hr_reserve_info_click once tab 3 is selected and "Çoklu rezerve" is visible. That pins the help text for reserved coupons in place. The rest stays as it is: the server-side awaits for the new name, the closed dialog, the signed contract, and the cancelled count with its refund. A failure in the new lookups should point at a missing label or hint, not at a changed id.